Several Robolectric test classes each carry their own private copy of a helper that logs a seed user in through the app's LoginPresenter. They also each build the same user repository. The copies have drifted apart: some wait for a loading flag, some for home navigation, some for a stored token, and they pass different FCM tokens. Tests should log in one consistent way, so that a change to login only has to be made once.

The shared helpers file for the company, favourite and claim job tests defines an internal `users` property and a `logIn(email)`. That `logIn` calls `users.logout()` and drives `LoginPresenter` with a hand-written `LoginContract.View` object. It marks itself done when `setLoadingIndicator(false)` fires, then checks `users.isLogin()`. `BrowseCompaniesTest` instead waits for `navigateToHome` and passes an empty FCM token. Three other test classes, `RequestsTest`, `RequestServiceTest` and `UserProfileTest`, use a `Proxy`-built view and wait for `users.getUserToken()` to be non-null. The two hand-written copies have to track every method on `LoginContract.View`, and each disagrees on what "logged in" means.

I'll move one `logIn` and one `users` getter into the top-level `com.garnedex` test utilities, next to `waitFor`. It will use the Proxy view, so new View methods don't break it, and it will wait on the stored token, the clearest signal that a session exists. I'm dropping the helper's `isLogin` check. If login fails, `waitFor` times out with "timed out waiting" rather than naming the email. Each test class then imports `com.garnedex.logIn`, and some also `com.garnedex.users`, in place of its own copy. Here that means deleting the internal copy and its now-unused imports. Tests that use these helpers should still pass once they run against the shared one.